On the create-class screen, when loading the teacher's info fails (an exception, or a failure response from the server), nothing visible happens. The pager never gets pages and the user is left looking at an empty screen with no explanation. Instead, the user should be told something went wrong, and the screen should close rather than hang.

In loadTeacherInfo, cached teacher info is used directly. Otherwise the pages are set up only inside the success path of the async CommonStatusListener. Right now onError only prints the stack trace, and onFailure only logs through GLogger.eSuper. Neither one tells the user anything or leaves the activity, so the NewViewPager stays without an adapter. The screen can't be used, and nothing says why.

The smallest fix is to show the existing generic R.string.error_try message through ToastUtils.showToast in both callbacks and then call finish(), so the user lands back where they came from and can try again. I considered a retry button or an error view inside the page. That would mean new layout work, and the flow can't go on without the teacher info anyway, so closing is reasonable. I'll keep the logging, update the method's doc comment to describe the new behaviour, and import ToastUtils. I should check that these callbacks are delivered on the main thread, because the toast and finish() probably need that. A test should check that both error and failure show the toast and finish the activity, and that the success and cached paths still set up the pages.